The file-in scanners generate their file IDs by calling CommonUtils.generateUniqueString, which ties them to a second utility class for one helper. Both PipScanFileTimer and Before2InScaning should get the file ID from StringUtil, which they already import, so the ID-generation dependency is consolidated in one place.

PipScanFileTimer builds pipfileid, the ID given to each scanned file before parsing, by calling CommonUtils.generateUniqueString. The file also imports StringUtil for splitString, so CommonUtils is needed only for this one call. Before2InScaning does the same when it generates its pipfileid. I want both callers on the StringUtil version. Then the CommonUtils import in PipScanFileTimer becomes unused and can go. Other places that call CommonUtils still need a look before I decide anything about that class.

This works only if StringUtil.generateUniqueString exists and behaves like the old helper. It needs the same return type, and it has to stay unique across files scanned close together, because pipfileid probably keys the records for each file later on. I'll check the method's signature and how it builds the string before switching over. A test should call the StringUtil method many times in quick succession and assert that no two results match and none is empty. It should also confirm that a scan cycle still gives each file its own non-empty ID.